ActionRunnable no longer compiles. The `feed` and `tagDetail` properties it reads from its host activities now appear to be declared nullable, so calls like `main.feed.files[0]` and `main.tagDetail.isFollow` are rejected. I want the file to build again with no change in runtime behaviour. That means the same header image load, the same follow and join colours and labels, and the same analytics calls with the same screen strings. An absent feed or tag detail should still fail at that point, not be silently skipped. This blocks the build of the tag and follow screens.

ActionRunnable runs one of several UI actions against a host activity, chosen by `action`. Two branches matter here. The first reads the first entry of `main.feed.files` and casts it to `CommonFileV2`. It takes the image URL and mime type from that entry and calls `loadHeaderImage` only when the URL is non-null. The second restyles the follow, collapsed and join views based on `main.tagDetail.isFollow`. It then picks labels from `main.tagDetail.interest` and sends `trackTagScreenView` with `main.screenName + main.tagDetail.getDescription()` and `"" + main.tagDetail.getDescription()`.

The compiler now rejects each of these member accesses. The most likely cause is that `feed` and `tagDetail` on the host activities have become nullable types. The related callback file supports this. There, `QnATabActivity`'s `tagDetail` is being dereferenced with `!!`, and `onFollowResponse` now takes `APICommonResponse<*>?`. So this is a type-level break and no logic is wrong. Before I start, I want to check the declarations on the activities to confirm that only these two properties changed.

Kotlin offers three ways out: safe calls with `?.`, an early return when the value is null, or non-null assertions. Safe calls would change behaviour quietly. A null `tagDetail` would skip the whole colour block. The analytics strings would come out as `"null"` joined onto `screenName`. A null `feed` would leave the header unloaded with no sign of why. The existing comment already expects this branch to throw when the file list is empty, so failing fast is the intended contract. An early return also hides the failure. So I'll use `!!` at each dereference. That keeps the current meaning: the action assumes the data has loaded, and it crashes clearly if it hasn't. The callback file uses the same convention, which keeps the two consistent.

I could bind `main.tagDetail!!` to a local once and reuse it. That would be tidier and would avoid reading the property several times. I'm keeping the assertions inline anyway so that this stays a pure type fix that is easy to review against the surrounding code. If these properties are only changed on the main thread, which is probably true for this UI code, the repeated reads see the same object.

Edge cases: the header branch still throws if `files` is empty or its first element is not a `CommonFileV2`. A null `imageUrl` still skips the load, and `mime_type` is still passed even when it is null. The follow branch keeps its three-way restyle of `tvFollow`, `tvFollowCollapsed` and `cvJoin`. In the followed-and-interest case it still sets `tvJoin`'s text to joined, which the neighbouring comment says should not happen. That mismatch is a separate question and I'm not touching it here. `tagId.toInt()` and `screenName` are untouched. If other hosts handled by this runnable have nullable properties too, they will need the same treatment. The compiler will point them out.

A test should build each host with a populated `feed` and `tagDetail`. It should then check that the colours, label resources and `trackTagScreenView` arguments match for all four combinations of `isFollow` and `interest`. One check should cover the exact concatenated screen string, such as `screenName` plus the description. A second group should confirm that a null `feed` or `tagDetail` throws, and that a null `imageUrl` skips `loadHeaderImage`.